WeChat availability checks and sharing calls are spread across separate helpers: `WeChatShareHelper` in some places, `com.mia.miababy.api.ShareHelper` in others. The year-pay flow in `PayHelper` should use the same WeChat-installed check as the rest of the app, so the checks stay consistent and the duplicate helper can be retired.

Today `PayHelper` decides whether to start WeChat Pay in three steps. If `AppInitializer.isOtherPackage()` is true, it calls `notifyCallback(false)` right away. Otherwise it asks `WeChatShareHelper.isWeChatAvailable()`, and only then, when an `orderCode` is present, does it show progress and call `CartApi.getWeChatPayInfo`. Other callers, such as the pay activity and the webview sharing code, are moving to `com.mia.miababy.api.ShareHelper` and its `isWxAppInstalled()`. Keeping `WeChatShareHelper` alive only for this one branch would leave two sources of truth for the same question. So I swap the call and drop the import. The order of the other-package check, the installed check and the empty-order check stays as it is.

I use the fully qualified name because some of the other files that delegate to it write it that way, and it avoids any clash with a similarly named class elsewhere. What still needs a look is whether `isWxAppInstalled()` reports the same thing `isWeChatAvailable()` did, for example whether it also checks API support. A test should pin down three cases: when WeChat is reported as not installed, no pay-info request is made; when it is installed and the order code is non-empty, the request goes out; and other-package builds still fail at once.